The MCQ mock-test row bean always reports a test as not attempted, not synced and not resumable. A caller can only show a test's real state by subclassing the bean and overriding those getters. Callers should be able to set attempted, synced and paused state directly on a row, so the list adapters show the right state without a subclass.

Right now MCQMockHomeBean keeps title, subCatId and download, but isAttempted, isSync and isResume are hardwired to return false. The doc comment tells callers to subclass and override them, and the example test does exactly that with a MockRow class. Every caller that wants to show state in the mock-test lists has to carry its own subclass just to hold three flags. That is awkward for a plain data row. I'll give the bean three boolean fields with setters. The getters keep their names, so adapters that read them are unaffected. A new row still defaults to false, which matches today's behaviour. Existing subclasses that override the getters probably keep working, but they are worth a look.

The class comment needs to describe the three flags instead of pointing callers to subclassing. In the test, the MockRow subclass and its overrides go away. A row helper can build rows through the setters instead. The test should still pin down how the adapters render each state combination: not attempted, attempted, attempted and paused, and attempted with its result synced.